The premium bus stop-selection card, PbSearchFieldWithSwapButtonCardContent, still pulls its padding and button height from a standalone getDimens() helper. Most other screens read these values from the shared Compose theme. This card should use the same themed dimensions so that spacing and button sizing stay consistent everywhere. It should also stay in step with any theme overrides, with no change to the layout.

Today the card's search field gets horizontal padding from getDimens().horizontalPadding. The orange proceed button gets its height from getDimens().buttonHeight and its padding from getDimens().horizontalPadding. That helper comes from an import whose origin is unclear. Other composables in the project are moving off AppMappers and ChaloThemeValues onto ChaloTheme.dimens, ChaloTheme.color and ChaloTheme.typography. This card is one of the stragglers. I'll swap in ChaloTheme.dimens for all three uses, add the app.telnomex.compose.theme.ChaloTheme import, and drop the old getDimens import. I'm not wrapping the values in a local helper, because the other screens read ChaloTheme directly and I want the same pattern here.

The property names should stay identical, horizontalPadding and buttonHeight. I still need to check that ChaloTheme.dimens exposes both and is readable at this call site. That matters because the card lives inside a class, not a top-level composable. Rendering should not change as long as the theme's values match what getDimens() returned, but I should still confirm that. Other users of getDimens() probably need the same migration before the helper can go. A screenshot test of the card comparing before and after would pin down that padding and button height are unchanged.